The engine keeps two UDP channels: a general one and one that forwards messages to local port 3000. The second is called `udpChannel1`, which tells a reader nothing about its job and is easy to mix up with `udpChannel`. Give it a name that states its purpose, so the forwarding code is easier to follow and maintain. Behaviour must stay exactly the same.

UsbHostEngine holds two DatagramChannel fields. During setup both are opened and switched to non-blocking mode, and the second is described only by a comment saying it is the second channel. In the receive path, when a message is split into parts, each part is copied out and sent over `udpChannel1` to local port 3000. If the message is not split and `udpChannel1` is not null, the whole `sendMsg` goes to that same address. So this channel is the dedicated forwarder to port 3000. Its name hides that, and `udpChannel` and `udpChannel1` are easy to confuse when reading the send logic.

I'm renaming the field to `statusChannel`, since it seems to carry the status-style traffic forwarded to port 3000. The name is my inference from how the channel is used. I'm keeping the field rather than reusing `udpChannel` for both jobs. Merging them would change which socket each kind of traffic leaves from, and this is meant to be a pure rename. I'm also leaving the nearby Chinese comments, the port and the address lookup as they are.

Every use has to move together: the declaration, the open and configureBlocking calls, the send inside the split loop, and both the null check and the send in the else branch. The field is private, so nothing outside the class can refer to it, and no other file needs to change. No new test is needed. A quick check should confirm that a split message and a whole message both still arrive on local port 3000 after the rename.